The input stream wrapper that stops a parser from closing the underlying stream is reached through the module management servlet, so the REST modules resource has to depend on that servlet to import a module. The wrapper should live with the other course module XML helpers. Module import also needs a shared way to name the kinds of resource a module holds, and to record the database ids of each imported question bank topic's questions so the module's assignments can refer to them.

ModulesResource wraps the substituting input stream in ManageModules.UnclosableInputStream before passing it to Test. That ties the REST layer to a servlet for a plain stream utility. I want the wrapper to be CMUtils.UnclosableInputStream, next to the other gateway.question.xml helpers. ManageModules then imports it from there, and ModulesResource refers to CMUtils instead. Any other caller of the old nested name probably needs the same switch, so I still have to search for it.

I also want small holders that both the servlet and the REST path can share. One is a RESOURCE_TYPE enum with QUESTION_BANK, ASSIGNMENT and WEB_FOLDER. The others are a TopicDef with the question ids of one topic and a BankDef with the list of topics of one imported bank. They are public static nested classes of ManageModules, so no new file is needed. They copy nothing, so callers should not mutate the lists they pass in. A test should import a module through ModulesResource and check that the stream stays readable after Test parses it.